The cash-out screen's refusal test does not cover an amount field that holds no number at all, such as a lone ".". Such input should be refused with the same prompt as an empty field ("请输入提现金额"), and the test should pin that behaviour down so it does not regress.

The `refusals` test in `CashOutTest` opens the cash-out screen and taps `tv_cash_out` with the amount field `et_out_amount` empty, expecting the alert "请输入提现金额". It then loops over cases: "20" must give "提现金额不足" and "0.1" must give "提现数需大于0.3". Nothing exercises text that is not empty but still does not parse as a number. A lone "." is the obvious case, since a decimal keypad lets the user type it. If the screen parses the amount directly, that input would probably throw or slip past the checks rather than prompt the user.

The simplest pin is another row in the existing `cases` table: "." should bring up the same message as an empty field. I don't need a separate test, and it reuses the loop's set-click-dismiss flow. The screen's validation probably needs a matching guard that treats unparseable text like empty, and that still needs a look. I'm also updating the doc comment to mention the "no number" case.